Json2Obj and a few neighbouring classes are cluttered with casts the compiler does not need and with temporary variables that are assigned and returned on the next line. These trigger redundant-cast warnings and make the conversion paths harder to read, which hides the casts that really are required. I want these spots tidied so the code says what it does directly, with no change in behaviour: the same values are returned and the same exceptions are thrown for every input.

In Json2Obj, several conversion helpers cast values that already have the target type. fieldType.cast(object) already yields F, so the surrounding (F) adds nothing. The result of convertJsonArtifact is cast to F and stored in a local only to be returned. In both collection-building loops the constructNonPrimitive result is cast to V. I expect those helpers are generic, so their calls already infer F or V, but I still need to check their signatures before dropping each cast. The String-constructor path also stores newInstance's result in a local before returning it.

My plan is to return each expression directly and drop any cast the types already guarantee. The enum helper is the exception. Enum.valueOf is called with a raw Class<Enum>, so its result is not F, and the (F) cast has to stay. Only the temporary variable goes, and the @SuppressWarnings("unchecked") stays with it. In the ternaries, the (V) on the element branch also stays, because element is a plain Object. Removing a cast from only one branch is fine as long as constructNonPrimitive already returns V. The same clean-up applies in the other classes: the String cast on StringTokenizer.nextToken, the temp variable in MetaProperty.clone, the local CLIException, and the long and double casts in CapacityTools. There the operands are probably already long, so the cylinder constants keep their values.

Nothing should change at runtime. Erasure means the generic casts were never checked anyway, and return types are unchanged. I would rely on existing conversion tests: a number into a wider or narrower wrapper, an enum by exact name with an unknown name still throwing IllegalArgumentException, a nested JSONObject, and a JSONArray into a collection. I would also confirm the build produces no new unchecked warnings.